In ShareHelper, the local variable that holds the result of platform.getName() is called `pn` in two places. One is the ACTION_SHARE error branch, which chooses between the "not installed" messages. The other is the method that fills in share parameters for each platform. The abbreviation makes the many platform comparisons harder to read, and nothing in the code explains it. Please give this variable a descriptive name in both places. Behaviour must not change: the messages, the parameters set for each platform, and the WeChat webpage handling should all stay exactly as they are.

Today, when the ACTION_SHARE case fails, it reads platform.getName() into `pn`. If the name is not blank and its lowercase form contains "wechat", it sets msg.obj to the WeChat-not-installed message. Otherwise it sets the generic "please confirm the app is installed" message. Further down, the share-parameter code reads the name into another `pn` and compares it against QQ.NAME, SinaWeibo.NAME, Email.NAME, ShortMessage.NAME, Wechat.NAME and WechatMoments.NAME. It sets the title, text, title URL and image URL differently for each. Finally it sets SHARE_WEBPAGE and the URL for the two WeChat platforms. The short name `pn` appears nine times in that stretch, and a reader has to look back to see what it holds.

The problem is readability, not logic. I am renaming it to `platformName` in both scopes. I considered dropping the local and calling platform.getName() inline at each comparison. That would repeat a method call many times and make the long if-chain noisier, so one well-named local is better. I am also keeping the two separate declarations. Each is scoped to its own block, and sharing a single value across the two methods would mean restructuring code that is otherwise fine.

Because this is a pure rename, the one thing I have to get right is that every use inside each scope changes together. That includes both operands of the combined Wechat/WechatMoments check that comes just after the comment about setUrl versus setTitleUrl. A missed occurrence would fail to compile, since `pn` no longer exists, so the compiler catches mistakes. I should still make sure `platformName` does not shadow a field or another local in those methods. The StringUtils.isBlank guard and the toLowerCase().contains("wechat") check stay exactly as they are, so null or blank names still go to the generic message.

No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. At most, an existing or simple test could confirm that a WeChat-named platform failing a share still yields the WeChat-not-installed text. It could also confirm that Wechat and WechatMoments share params still get SHARE_WEBPAGE with pushUrl as the URL.